The bind method for the buy-topping dialog layout is hard to read. Its locals are named by type and position: frameLayout1, button1, textView2 and so on. The int that holds the resource id being checked is just called i. When someone reads it, or debugs a missing-view exception, they have to match each variable back to its R.id entry by hand. The locals should be named after the views they hold, and the id tracker and error string should say what they are. The lookup order, the checks and the exception message must stay exactly as they are. The other generated binding classes are getting the same treatment, so this one should follow that pattern.

Right now bind walks seven required children in a fixed order: bottomFragment, cancelButton, messageTextView, middleFragment, submitButton, titleTextMessage, topFragment. Before each lookup it assigns the R.id to an int named i and calls ViewBindings.findChildViewById, and each step is nested inside the non-null check of the step before. If all seven are found, it casts rootView to RelativeLayout and passes everything to the constructor. If not, control drops out to the end. There, i still holds the id that came back null, its resource name goes into a local named str, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name.

The logic is fine. The names are the problem. frameLayout1 and frameLayout2 could be either of the two FrameLayout children, and the same goes for button1 versus button2 and textView1 versus textView2. You can only tell which is which by reading the id assignment just above each one. The constructor call then lists seven of these opaque names, so checking that the arguments are in the right order means cross-referencing every one. I'll name each local after its R.id (bottomFragment, cancelButton, and so on), rename i to id, and rename str to missingId. The sibling binding classes are getting the same renames, so this file should match them rather than invent its own style. For ids written with underscores elsewhere, those classes use camelCase. Here every id is already camelCase, so the local names match the ids exactly.

I'm deliberately keeping the nested-if structure rather than turning it into early returns or a loop over an id array. Keeping it makes the change a pure rename, easy to review, and consistent with the other bindings that are changing alongside it. Restructuring would also put the "id holds the failing lookup" behaviour at risk, and both the Javadoc and the trailing comment describe exactly that. Those comments mention i by name, so I'll update them to say id. Their wording needs to stay accurate: the example about a missing cancelButton still holds, because id is set to R.id.cancelButton right before that lookup.

For edge cases, the root cast still happens only after all seven children are found. A wrongly typed root still fails with ClassCastException at that point, and the comment there stays as it is. The constructor arguments have to stay in the same positional order: root, then the seven children in lookup order. With the new names that order is now easy to check against the field list. Nothing outside this method changes, and the public signature is untouched.

A test should pin the behaviour down. Binding a complete RelativeLayout should return an instance whose fields point to the matching children. Removing one child, such as cancelButton, should raise a NullPointerException whose message ends with that child's full resource name. A root that is not a RelativeLayout should raise ClassCastException only after all the children have been found.